The reward drawer's headline reads "You have 1,250P points". The "P" already stands for points, so the extra word is redundant and awkward. The headline should read "You have 1,250P", and the account test should expect that text.

In the AccountTest case, the sheet hides while the transactions list shows its last row. The test then reads the drawer's headline, title and action button through RewardDrawerFragmentBinding. It currently expects the headline "You have 1,250P points". The "P" suffix on the formatted amount already means points, so the trailing word repeats it. The cause is probably the headline's format string in a string resource, or wherever the drawer builds that text. I still need to find that source and drop the trailing word there. Then the formatted amount, with its "P" unit, stands alone. I'm not adding a second format, because the formatting of 1,250P is already right and only the wording around it is wrong.

I also need to check other locales, and any other place that reuses the same headline string, so the change stays consistent. The test should pin the exact full headline, "You have 1,250P", next to the unchanged "Rewards" and "To the reward shop" strings. The categories and banner assertions stay as they are.